The ride-share drop-off list screen no longer builds against the current shared UI components and ride-share actions. Its calls still use older argument names for the drop-off list request, the search field, the search action and the location row, so compilation fails. The same kind of mismatch exists in the pick-up list, visitor selection and work permit screens. The screen should compile again and behave as before: load drop-offs for the selected pick-up, filter as the user types, show a loading row, and go to booking when a stop is tapped.

Right now the screen calls RideShareAction.OnGetDropOffList with stopId. It calls SearchTextField with placeHolderText, textInput and onTextUpdate, and RideShareAction.OnSearchDropOff with stopName. It calls LocationListItem with stop and onSelectStop. None of these names match the current signatures. The action now takes pickupId, the search field takes placeholder, value and onValueChange, the search action takes text, and the row takes item and onClick. Kotlin named arguments fail at compile time on a rename, so every such call site is broken. What each call does does not change: the same pick-up id, search string and click handler go through. Only the parameter names change.

I am renaming the arguments at each call site. I am not adding compatibility overloads or parameter aliases to the components. The other screens, like RideSharePickUpListScreen, VisitorSelectionScreen and WorkPermitDetailsScreen, are being moved to the same new names, such as placeholder, onValueChange and onBackPress. Keeping the old names alive in one place would only leave two vocabularies in the codebase. Positional arguments would compile too, but they would hide which slot is which, so I am keeping the call sites named.

The ToolBar gets its first, second and fourth slots, plus the loading item's content, from predefined lambda values in `ComposableSingletons$RideShareDropOffListScreenKt`. The naming of that holder is unclear, and I should check that each value has the composable shape its slot expects. The three toolbar slots were blank before. The loading item held a CircularProgressIndicator. The comment about a single spinner item stays, so lambda_4 should probably still draw that spinner; this needs confirming. The back-arrow slot keeps its inline lambda, because it captures navController and viewModel. It still sends ResetBooking before popBackStack. The LaunchedEffect guard is unchanged: it fetches only when the list is empty and a pick-up is selected. A null selectedPickUpPoint still means no request.

The items call still uses it.id as the key, so duplicate stop ids would still throw. The order inside the click handler also stays the same: OnSetSelectedDropOffPoint is sent before navigating to RideShareBookingScreenRoute. A test should check several things. Opening the screen with a selected pick-up sends OnGetDropOffList with that pick-up's id. Typing in the search field sends OnSearchDropOff with the typed text. While isLoading is true, only the loading row shows. Tapping a row records the drop-off point and then navigates to booking.